The creature AI reads shared level state through names that say something other than what the data is. The room table is called "shapes", the portal table "groups", the per-room blocking flags "hitFlags", and the camera position "actorPos". The calls that make a turret or an actor shoot are called "drawSprite" and "drawEntity", and the per-weapon refire times are called "delayTable". Anyone working on pathing, line-of-sight or firing has to work out what each name really means before they can change anything. These should be renamed after what they hold and do, with no change to behaviour.

The AI code in CreatureAi is built on a room-and-portal graph. `updateTurrets`, the three line-of-sight walkers, `chooseWaypoint` and `findHidingRoom` index a `StateBuffer` array by room number and read `portals`, `portalCount` and the min/max bounds to get room centres. They index a `PolygonClipper` array by portal number and read `countA` and `countB` as the two rooms a portal joins. Each walker stops with false when a byte flag for the room it has just entered equals 1. The data is rooms, portals and what is probably a per-room door or blocked state. The code calls these `GameCanvas.shapes`, `GameCanvas.groups` and `GameCanvas.hitFlags`, and the local variable names (`portals`, `nextRoom`, `neighbour`) already argue with the field names they are read from.

Other names mislead in the same way. When the target's index is 0, the visibility code takes the target position from `GameCanvas.actorPos`. MathUtil's `view` projects world points against that same array, so it is the camera, which here stands in for the player. The turret branch calls `GameCanvas.drawSprite(turret, pitch, yaw, roomBelow)` once the turret is aimed. The actor branches call `GameCanvas.drawEntity(state)` when `fireDelay` reaches 0 and then reload `fireDelay` from `GameCanvas.delayTable[state.heldWeapon]`. Those calls fire a shot, and that table holds refire delays. None of them draws anything.

I want a rename only. One option is to leave GameCanvas alone and add local aliases or comments in CreatureAi. But ScriptRunner and MathUtil read the same statics, for example the scripted camera placement writes into `actorPos`, and a local alias would fix one reader and leave the rest as confusing. So I rename at the declaration and update every use: `rooms`, `portals`, `doorStates`, `cameraPos`, `fireTurret`, `fireActorWeapon`, `fireDelays`. In the other files the camera angles get the same treatment, `actorX` becoming `cameraPitch` and `actorZ` becoming `cameraYaw`, which matches how `view` uses them. A few `StateBuffer` and `PolygonClipper` locals in this file already have sensible names. Renaming the class types themselves is a larger step and I leave it for later.

Because every field is a static on GameCanvas, nothing compiles until all readers move together. So ScriptRunner, MathUtil and whatever else still uses the old names must change in the same step. The local `PolygonClipper[] portals` in `chooseWaypoint` and `findHidingRoom` will now share its name with `GameCanvas.portals`. That is fine, because it is assigned from the qualified static and then used unqualified, but I check that no unqualified reference to the static exists in those methods. The expression that picks `roomBelow` in `updateTurrets` must keep its exact ternary on `countA == turrets[i + 1]`, and only the array name changes.

Edge cases are about preserving meaning, not new logic. The `doorStates[...] == 1` test must compare the same index as before: `prevNode` or `currentNode` after the step across the portal, not the portal index. The `to.index == 0` branch must still read camera coordinates and must not fall through to `to.x`. The `>> 1` centre calculations and the `>> 16` in the facing check keep their operands. I also check that the `GameCanvas` field block keeps each type (`byte[]`, `int[]`, `short[]`) and that I do not swap two names while reordering the declarations.

For testing, the main guard is that the whole project compiles with no leftover reference to the old names. A behavioural check should pin down a few things. A turret that has a clear line to the player turns, fires into the room below its mount, and spawns its effect on the same frames. An actor reloads `fireDelay` from the same per-weapon entry. A line-of-sight query across a portal into a room flagged 1 still returns false. Route picking in `chooseWaypoint` still yields the same goal centres for a fixed random seed.